The app crashes at startup when no location provider is enabled or location permission has not yet been granted. It should start anyway, showing no GPS speed or elevation rather than failing. Two smaller problems also need fixing. The elevation readout shows a stray decimal, such as "123.0 M" instead of "123 M". Sunrise and sunset times come out wrong in time zones whose offset is not a whole number of hours, because the fractional part of the offset is dropped. All three affect what users see on the main screen.

At startup the location setup asks the LocationManager for the best enabled provider with getBestProvider(criteria, true), then calls requestLocationUpdates on it unconditionally. When nothing is enabled, provider is null, and passing null there fails. Without location permission, requestLocationUpdates throws a SecurityException. Either way the Application's onCreate dies. I'll skip the request when provider is null and catch SecurityException around it. Speed and elevation then keep their -NA- and 0.0 defaults. I'm not adding a permission prompt or a retry here. The point is only that the app comes up, so a later permission or provider change probably won't start updates until the next onCreate.

The elevation string comes from Double.toString(Math.round(...)). Math.round on a double returns a long, which is widened back to a double for that call, and that is where the ".0" comes from. Long.toString gives the clean integer. In the sunset code, tZone is ZONE_OFFSET divided by 3600000 as an int, which truncates half-hour zones. Dividing by 3600000.0 into a double fixes it. calculateSunrise then has to take localOffset as a double, and callers need checking so they still compile. I'm leaving tDaySaving as an int because DST offsets shown here are whole hours.

For the test, I'll use Robolectric to disable the GPS and passive providers, reset the calculate-sunset flag, and call the application's onCreate. It should return normally and leave isCalculateSunSet true, which shows that setup ran past the location request. A half-hour zone check for sunrise would also be worth pinning, if the clock can be set.